A weekly medicine can lose its reorder reminder date when it is edited. If I add a weekday to its schedule so that the first dose comes sooner, the reorder reminder for the edited medicine should still fall on the same date as before. Editing the schedule is not a new supply, so the reminder should not move. Otherwise users get told to reorder at the wrong time.

Saving an edit in Addnewmedications probably closes the old medicines row by setting its endeffdt and writes a new current row whose endeffdt is '0000-00-00 00:00:00'. The reorder reminder is then tied to that new row. My guess is that the prescription_reminder date is being worked out again from the new first-dose date. For a weekly medicine that date changes whenever a nearer weekday is ticked. The old reminder date was worked out from the original start, and it should carry over to the new row, not be rebuilt from the edited schedule.

To make the problem show up, the first dose has to move. I create Omeprazole with the first time-of-day slot and only yesterday's weekday ticked, so the first dose is six days away. I press the plus buttons for number of days and number of weeks so that a supply length exists and a reorder reminder is written. I read reminderdate right after the first save. Then I open the medicine from the My Medications list, tick tomorrow's weekday, and save. That moves the first dose to tomorrow, which is the case where a rebuilt date would differ. Both weekdays come from Calendar.DAY_OF_WEEK with modular offsets, so the test works whatever day it runs.

The test has to check that the reminder linked to the current medicine row, the one with the zero endeffdt, has exactly the date captured earlier. Checking only that some reminder row exists would still pass if the date had moved, so the exact date comparison is the point. I still need to look at how the edit path carries the reminder over to the new row and make sure it is not removed and recreated.